The main screen activity has some naming that makes the code harder to read. The app-scan listener field's name does not follow the "m" + capitalised-word convention used by the other members. A helper in the inner handler class is named as if it shows a general status message, but it actually writes the network speed value. `requirePermissions` also copies the static permissions array into a local variable that has the same name as the field. This should be a readability cleanup only, with no change in behaviour.

Today the listener field is `monAppListener`. It is created in the setup code as `new AppScanListener(this)`. It is passed to `exActCls.addOnAppListener` in `onStart` and to `delOnAppListener` in `onStop`. The name reads like "mon App" rather than "m OnAppListener", so I'm renaming it to `mOnAppListener`. That matches the `addOnAppListener`/`delOnAppListener` API and the `mHandler` style. Because it is a private field, I believe all its references are within this class, but I'll still search the project before renaming. The three use sites have to change together, or the add and remove calls could end up pointing at different names.

In `requirePermissions`, the line `String[] perms = MainActivity.perms;` only shadows the static field with the same value. Once it is dropped, `perms` resolves to the static array and `hasPermissions`/`requestPermissions` get exactly what they got before. The `@AfterPermissionGranted(PERMISSIONS_CODE)` annotation and the `isPermissionOK` handling stay as they are.

In the inner handler class, the private `showStatusText(String)` only sets `activity.root.netSpeedValv`, so `showSpeed` describes it more accurately. The caller still posts it through `activity.runOnUiThread` after the null check on `activity`. The other option would be to make the method generic and pass in the target view. That adds parameters for a single use, so a rename is simpler. The method is private, so only this one call site needs updating, though I'll check that no other `showStatusText` in the class is affected.

Nothing here changes behaviour, so the existing tests should stay valid. The checks worth making are:
- The listener is registered in `onStart` and unregistered in `onStop` with the same instance.
- The permission request still uses the full static `perms` array.
- Speed text updates still reach `netSpeedValv` on the UI thread.